The stepped slider's labels show the raw internal step values, not the values the user actually chooses. When a scale factor applies, the min, max and middle labels are wrong. If no unit suffix is set, the max label ends with the literal text "null". The current-value text is also not filled in when the slider is set up, so it stays empty or stale until the user moves the thumb. Labels should show scaled, rounded values, and the current value should be correct from the start.

Right now `buildValueLabels` builds the max label as `maxValue.toString() + unitSuffix`. Because `unitSuffix` is nullable, a missing suffix is concatenated as "null". The min label and the middle labels also use the unscaled integers. The slider works in integer steps (`sliderSeekBar!!.max = maxValue - minValue`), so I keep that stepping as it is. I only apply `scale` when turning a value into text, and I wrap it in `Math.round` so the label shows a whole number, not a fractional float. The max label gets `unitSuffix ?: ""`. The min label still has no suffix.

The middle labels still divide in integers before scaling, so the truncation the comment describes still happens, but now on the step value, after which it is scaled. In the setup block that assigns `currentValue = initialValue`, I also write `currentValueTextView` right away. I use `CurrencyFormatter.formatDecimal` when `usesDecimals` is set and plain `toString()` otherwise. That text was probably only written on seek changes before. I copy `currentValue` into a local first so the formatter gets a stable value. It still needs checking that the seek-change path formats the same way, so the text doesn't jump on the first move. Tests should cover: a max label with a null suffix has no "null"; labels with a non-1 scale show rounded scaled values; and the current-value text is correct right after setup, both with and without decimals.